The month overview at the top of the calendar still uses the app's own month view, while the shared calendar library now provides its own month view with a different way of reporting taps and of receiving the days that have events. The top-of-calendar month should run on the library's view and behave as it does today. A tap on a day of the shown month selects that day. A tap on a greyed day of the previous or next month moves the calendar to that month. Days with events stay marked.

Right now the fragment hands the app's month view a single lambda through setOnDaySelected. That lambda receives a full Calendar. If its month equals the fragment's month, the caller gets only the day number. Otherwise dateClickListener gets the whole Calendar so it can switch months. The library's MonthView reports taps differently, through a listener object. onDayClicked passes a plain day of the shown month. onDayEventsShown passes a day index that, for cells of neighbouring months, is the PREVIOUS_MONTH_CELL or NEXT_MONTH_CELL marker rather than a real date. I don't want to rewrite the routing logic. I'll keep it as a local (Calendar) -> Unit lambda and turn both callbacks into a Calendar that I feed into it. A tap inside the month becomes set(year, month, selectedDay). A neighbour cell becomes the first of the fragment's month, moved by one month in the right direction. Using Calendar.add means December to January carries the year over correctly. onDayEventsShown ignores in-month days, because onDayClicked already covers them.

The data binding adapter for daysWithEvents also has to target the library view. It can mark days by turning each timestamp into an Appointment. The row layout probably needs its view class updated as well. A test should check three things. Tapping a day in the shown month passes that day number. A previous-month cell in January reaches dateClickListener with December of the prior year. A next-month cell in December gives January of the next year.